The evaluator's public type still carries the name SpeechEvaluator2, so callers, listener implementations and tests must write SpeechEvaluator2.ErrorType, SpeechEvaluator2.EvalMode and SpeechEvaluator2.EvalListener. That numeric suffix is confusing and suggests a second, parallel evaluator where there is only one. The type should be called SpeechEvaluator everywhere, with its nested ErrorType, EvalMode and EvalListener reached through that name. Stop reasons such as InputStreamEnd, NoVoice, VoiceEnd and UserAction must keep their current meaning and keep being reported as they are today. Users must update their references to the new name.

Right now the voice-reading action in the arbitrator package imports com.e.oraleval.core.SpeechEvaluator2 only to set a stop reason on the reader before posting VoiceSourceEvent.stop. That covers three cases. InputStreamEnd is set when isEndPort is reached after Opus or raw voice data goes to the Arbitrator. NoVoice is set when silentFrames times 10 reaches silenceLimit in the first silence check, and VoiceEnd in the second. Behaviour is fine. The only problem is the type name.

I'm renaming the type itself rather than adding a SpeechEvaluator alias or subclass that keeps SpeechEvaluator2 around. An alias would leave two names for the same ErrorType enum. The Arbitrator compares stop reasons with equals, for example WaitResultAction checks for UserAction to pick between a 600 and a 0 delay, and it casts params.get("reason") to the enum. Two parallel types would make those casts and comparisons fragile. A clean rename keeps one enum and one set of constants. In this file that means a new import plus the four setStopReason call sites. VoiceSource's setStopReason parameter and its stopReason field must switch type at the same time, and so must Arbitrator's state fields, getters and casts, WaitResultAction and the test. The evaluator class, and any other references elsewhere, still need a sweep.

Nothing in the logic should move. The silence thresholds, the early returns and the default stopReason of UserAction stay as they are. The engine test should still show that a quiet microphone ends with NoVoice and that speech followed by silence ends with VoiceEnd, now through SpeechEvaluator.ErrorType. Cancel should still reach onCancel. The build compiling with no leftover SpeechEvaluator2 reference is the main check.